The callback file still imports AnalyticsLogger and JsonUtils from their old app.* packages and calls helper methods under their old names: JsonUtils.getInstance() and the single-letter ToastUtils.b. Those utilities now live in shared packages with readable entry points, so this file no longer lines up with them. It should compile against the shared helpers and behave exactly as before.

UiCallback serializes the flashlight time config through JsonUtils.getInstance().toJson. This happens after the 09:00–22:00 window is set, and the result goes under a fixed KvStore key. When the network is down, the file shows a toast through ToastUtils.b. Its imports point at app.analytics.AnalyticsLogger and app.helpers2.JsonUtils. Sibling callers such as CallbackDispatcher2 and CallerActionFunction are moving to analytics.AnalyticsLogger and json.JsonUtils. They use JsonUtils.gson() and ToastUtils.showShort, so this file has to follow the same naming or the build splits across two copies.

I only retarget the two imports and swap JsonUtils.getInstance() for gson() and b for showShort. I leave the logic alone. The serialized output should not change, assuming gson() returns the same configured Gson instance; I still need to check that, because any difference in field naming or null handling would change the stored string. I should also confirm showShort keeps the short-duration behaviour of b. A test should check that the stored config JSON is byte-identical before and after, and that the network-error branch still shows the toast. Other files that still use the old names need the same pass.